The parsing code for latest news uses misleading names: its input is called `object` and its result `courseDetails`, apparently copied from other code. Readers have to work out what they really hold. The names should describe the JSON input and the news result, with no change in behaviour.

`LatestNews.parse` takes the raw response string as `object` and builds its result in a local called `courseDetails`. Neither name fits. The argument is a JSON body, and the result is an array of `LatestNews`, not course details. I rename them `json` and `latestNews` and keep the logic exactly as it is. A parameter rename is invisible to callers, so nothing outside this method needs updating. Some setters elsewhere have the same kind of problem: their parameters are named `ResourseId` though they set chant and song names. I tidy those in the same pass.

I leave the lenient reader, the exception logging and the null returns untouched. The `replaceAll` call still discards its result. It needs its own look rather than being mixed into a naming cleanup. Because this is purely a rename, tests should confirm that behaviour is unchanged. A null input should return null. A valid JSON array should parse into `LatestNews` items. Input that makes Gson throw should be logged and return null.